The skin library's helper class, which our screens use for every skinned string, colour and background, is named `g`, and its methods are single letters: `c`, plus two overloads of `a`. At call sites such as the hold-to-record listener, nobody can tell from `g.c(...)` or `g.a(view, ...)` what is being looked up or applied. Reviewing and changing UI code is slow and error-prone as a result. We want the skin helper and its methods to have descriptive names, with every caller updated. Nothing on screen should change: the same text, colours and backgrounds must appear as today.

The record-button touch listener calls the skin helper in several places. It calls `g.c(resId)` for every user-facing string: the unsupported-device toast, the missing-SD-card toast, the finger-up and release-to-cancel hints, the too-short message and the three texts of the missing-permission dialog. It calls `g.a(R.color.app_primary_bg_color)` for the hint colour and `g.a(hintView, R.drawable.recording_text_hint_bg)` to set the hint background when the finger moves into the cancel zone (`event.getY() < 0`). The two `a` overloads do unrelated things: one returns a colour and the other sets a view's background. Only the argument list tells them apart. That is the core readability problem, and it repeats across the codebase.

Java has no import aliasing, so I cannot fix the names at the call sites alone. A local wrapper in each module would hide the names, but it would add a second layer that every module has to keep in step with the library. Renaming the class and its methods in the skin library is the one place that fixes all callers at once. I will use `SkinFacade`, with `getSkinString`, `getSkinColorId` and `setViewBackground`. The other files that import `solid.ren.skinlibrary.apply.g` follow mechanically: `VideoDubbingActivity`, `StuTimetableFragment`, `MainActivityOld`, and probably more. A project-wide search for that import and for `g.c(` and `g.a(` will tell me when I'm done.

The rename must not change behaviour, so I only swap names and keep every argument and surrounding expression as it is. In this listener that covers several things. The early `return false` when `AppFlags.getEnabled()` is set stays. The `return false` after clearing the colour filter when there is no SD card stays. The `String.format` with `AppGlobals.runtimeConfig.appName` in the permission dialog stays. The `-1011` branch stays, and so does `hintView.setBackgroundColor(0)` in the non-cancel branch. One naming detail needs a look. The result of the colour getter goes straight into `setTextColor`, so it has to be a resolved colour value, not a resource id. "ColorId" in the new name is a bit misleading there. I'll confirm what the method returns before settling on the name, because the name must not push someone to pass it through `getColor` a second time.

Inside the library I need to check for reflection or string-based lookups of the class or method names, such as skin attribute registration or ProGuard keep rules. Any that exist probably reference `g` and must be updated too. A rename would otherwise compile and then fail at runtime. Cross-module references like `com.easemob.chatui.R.string` and `com.quanevan.tyty.common.R.string` are only arguments, so they need no change.

Edge cases mostly come down to overload resolution. `getSkinColorId(int)` and `setViewBackground(View, int)` now have distinct names, so no call can land on the wrong method after the rename. Before, a mistyped argument list could silently pick the other `a`. I also want to be sure no caller used `g` through a wildcard import or a fully qualified name that a search on the import line would miss.

For verification, the main check is a clean build with no remaining references to the old class. Beyond that, a small instrumented or Robolectric test should pin down the following. After the rename, the string getter returns the same text for a known resource as before. The colour getter returns a value that renders the expected colour via `setTextColor`. `setViewBackground` leaves the target view with a non-null background. For the listener itself, a move event with negative y should set the release-to-cancel text and a background. A move with non-negative y should set the finger-up text and a zero background colour.